On the stamp border screen, and the other editing screens, Cancel shows on the left soft key and Save on the right. That is the reverse of the convention these screens should follow, so users press the wrong key. Cancel belongs on the right and Save on the left, consistently across the editor screens.

Right now StampBorderScreen sets leftSoftKeyLabel to Strings.cancel and rightSoftKeyLabel to Strings.save. In the key handler, case -21 calls enterConfirmMode when leftSoftKeyLabel == Strings.cancel, and case -20 calls enterNameMode when rightSoftKeyLabel == Strings.save. The fix is to swap the assignments. Because the handler checks a label before acting, each check must follow its label to the new field. Otherwise -21 and -20 would never fire, since the comparisons are by reference. I am leaving the key codes alone. Remapping -20 and -21 would change which physical key does what everywhere, and I only want the labels and their guards to move.

The same swap is needed in StampScreen, PaintTool, ResizeTransformScreen, TextTool, TextBubbleTool and PreviewScreen. That includes the Back/Empty and Back/Delete pairs set when switching tabs, so the layout stays consistent. A test should check that Cancel, on the right label, leads to confirm mode and Save, on the left, leads to name mode.